On the results screen after a stage, the 1000-point bonus for the player with more kills is added to the displayed score but is never kept. The saved high score, or the rating in online play, stays at the score without the bonus. Pausing also reloads settings instead of saving them, which can lose recorded progress. Kept scores should include the bonus and survive a pause.

Today, when the kill tally finishes and one side has more kills, BattleScreen adds 1000 to world.scoreP1 or world.scoreP2 and plays the bonus sound. That happens after the score has already been recorded, which probably happens in the constructor for mode 1. So the saved value misses the bonus. pause() calls SaveManager.loadSettings, which reads the old values back instead of writing the new ones out.

I'll do the same recording as the constructor right after each bonus is applied. In mode 1 offline that is SaveManager.updateHighScore(world.difficulty, score), and in mode 1 online it is updateRating. Because canScore guards the bonus, it is recorded only once. When kills are equal, no bonus is given and nothing more is recorded. pause() should call saveSettings so that what was recorded gets written to storage. I'm assuming the update methods keep only the larger value, so calling them a second time is harmless. I still need to check that.

A test should clear highScores, give P1 one kill, finish the stage, and check that the stored high score for that stage is 1000.